The claim-by-order screen hard-codes its own regex for valid claim codes, so the rule that enables the Add button can drift from the rest of the app's notion of a claim code. The field holding the label hint is also misspelled as "hintLable". Claim-code validation should come from one shared app-level definition, and the misspelled name should be corrected.

Right now `afterTextChanged` trims the input and matches it against an inline pattern, `^C-[0-9A-HJ-NP-X]{10}$`. If it matches, `btnAdd` is enabled, and otherwise it is disabled. Keeping that literal inside one activity means any other place that checks a claim code can drift from it. I'll add a `CLAIM_CODE_PATTERN` constant to `AppConfig` with exactly the same expression and reference it here, so the behaviour doesn't change. Other places that might repeat the regex still need a look. I'm using a string constant rather than a precompiled `Pattern` because `String.matches` already takes a string, which keeps the call site almost the same.

While I'm in this file, I'll rename `hintLable` to `hintLabel`. The focus handler uses that field, and so does the view binder, which loads both hint strings from resources at bind time. The binder has to change in step, or the field won't compile or won't be filled. A test should confirm that a well-formed code such as "C-" plus ten allowed characters, with or without surrounding spaces, enables the button. It should also check that codes with excluded letters like I or O, lowercase input, or the wrong length keep it disabled.